Equality checks across the code go through an unclearly named helper, `ny3.p`. Examples include the https-only scheme check and the bare "*" network skip in PageNetwork, as well as Painter, NullableDescriptor, FocusTrackingNode and others. A reader has to look up what that helper does before trusting any of these conditions. These checks should use the standard null-safe equality that everyone recognises, with exactly the same behaviour.

In PageNetwork, `ny3.p` decides three things. It checks that the scheme is "https". It skips a bare "*" while matching hosts. It drops "*" when the updater filters its allowed networks. Judging by these call sites, `ny3.p` is a null-safe equals on two objects: `u.getScheme()` can be null and must simply compare false. I still need to confirm that it has no extra logic, such as case folding, before relying on it. Given that, the clearest replacement in Java is `Intrinsics.areEqual`, which is null-safe and already means exactly this. I prefer it to `Objects.equals` because the same swap applies to every other Java caller, such as Painter, NullableDescriptor, FocusTrackingNode, SongItemComposable and ContextPageComponents. In Kotlin files like PlaybackStateRecorder, the plain `==` and `!=` operators already give null-safe equality, so no helper is needed there.

PageNetwork needs the `Intrinsics` import, and its `ny3` import can go. Other files in the `unnamed` package only need the new import. Whether `ny3.p` has callers left afterwards still needs a check. A test for PageNetwork should pin down these cases: a null scheme is refused, "http" is refused, "https" with GET is accepted for a listed host, a lone "*" grants nothing, and the updater list never keeps "*".